The clock-check methods in this activity (printClockCheck, logClockStatus, reportTimeTravel, checkClockStall and the others) each keep a local PrintStream that is set to System.out at the start and set to System.out again before every print. It does nothing, makes a ten-line method read like it is redirecting output, and leaves the java.io.PrintStream import in place only for this. Please remove that clutter so each method plainly prints to standard output. What gets printed, and when, must stay exactly the same. The sibling activities in the package have the same pattern and should be cleaned up the same way.

Every clock-check method here has the same shape. It reads System.currentTimeMillis() into start and declares PrintStream dest = System.out. If a second read is lower than start, it prints "Time travelling, woo hoo!". Otherwise it takes a third read into end and prints "Time stood still!" when end == start, or "Ok, time still moving forward" when it is not. Before each println the branch sets dest = System.out again, so the variable only ever holds the current System.out.

That is why dest adds nothing. Its first value is always overwritten before use, so the initial assignment is dead code. The reassignment in each branch just fetches System.out, and then dest.println goes there. Calling System.out.println directly does the same thing. Once the variable is gone, the java.io.PrintStream import has no other use in this class and can go too. java.util.Date and the Android imports stay.

The code could suggest a different fix: keep dest, or turn it into a field or parameter so output can be redirected. Nothing here redirects, though. Every assignment is System.out, and adding a seam nobody asked for would keep the confusion. The task asks for plainer code, so the direct call is the right fit. I also won't merge the ten identical methods into one helper. They are separate public methods, other code may call them by name, and that change is bigger than this cleanup.

The one subtle case is whether anything changes if System.setOut is called while a method runs. In the current code, dest is reloaded from System.out right before each println, so it already prints to whatever System.out is at that moment. System.out.println reads the field at the same point, so the behaviour is the same in that case too. The three reads of currentTimeMillis stay where they are, in the same order, with the same < and == comparisons. So the branch taken for a given sequence of clock values does not change. The comments on the branches (backward clock adjustment, same-millisecond reads) still describe the code correctly and stay as they are.

The same edit is needed in the other activities in this package that repeat the pattern, such as Uikqdlb37Activity and Tkigfw22Activity. Their comments should be kept as well. Once all of them are done, any class whose only use of PrintStream was this variable can drop the import. Each class needs a look to make sure nothing else in it uses PrintStream before its import is removed. A compile will catch any mistake.

A test should pin down that output is unchanged. The test would redirect System.out to a buffer, call each method, and check that exactly one line is written. That line must be either "Time stood still!" or "Ok, time still moving forward", since a backward clock step can't easily be forced in a unit test. The check should also confirm nothing is printed anywhere else. Forcing equal or different start and end values would need an injectable clock, which is out of scope, so I will rely on the comparisons being left untouched.